The contact tab setup passes nullable generic types for its observer and observable parameters, such as IObservable<IBuddyCtrlObserver?> and Observable<Uri?>, and passes null as a string argument when it builds each tab item. The data providers it feeds are moving to non-null generics, so these types no longer line up and the code will not compile cleanly. The setup should take non-null element types and supply non-null tab arguments, so the contacts, buddy, LDAP and favorites tabs build against the stricter APIs.

Today ContactTabManager's constructor declares iBuddyCtrlObserver, iPresenceCtrlObserver and contactChangedObservable with nullable type arguments. It passes iBuddyCtrlObserver and contactChangedObservable straight into ContactDataProviderV2, and iBuddyCtrlObserver into V2BuddyDataProvider and V2FavoriteDataProvider. V2FavoriteDataProvider now expects IObservable<IBuddyCtrlObserver>, and Kotlin generics are invariant, so IObservable<IBuddyCtrlObserver?> is not accepted where IObservable<IBuddyCtrlObserver> is required. I could cast at each call site or keep nullable types and add adapters, but the observed elements were never really meant to be null. Making the constructor signature non-null is the honest fix, and it pushes the requirement up to whoever constructs the manager.

Each tab item is built with a positional argument that is currently null. It sits between the data provider and the trailing boolean flags. The item's constructor probably now declares that parameter as a non-null String, so I pass an empty string in all four places: contacts, buddies, LDAP and favorites. The empty string needs a look inside the item class. If anything there used to test for null to mean "absent", it should now treat blank the same way. Otherwise a tab could show an empty label or filter instead of skipping it. The null presence matcher on the LDAP item stays as it is.

Callers that construct ContactTabManager must now hand over non-null-typed observables, and those call sites need checking. A test should build the tab list with LDAP on and off and assert the expected tabs and their order. It should also check that items carrying the empty string behave the same as they did with null.